The feedback screen does not work as the app starts it: the view ids it looks up in its layout don't match the ids that layout defines, so the top bar, buttons and input come back missing. The screen should open with its views wired up.

In onCreate the activity inflates activity_feedback and then looks up topBar, contactUs_Btn, submit_Btn and feedbackInput. The layout probably names these views feedback_topbar, btn_feedback, btn_addqq and edit_feedback. With the old ids, the lookups either fail to compile or return null, and the first use crashes. The other screens are being fixed the same way, with WebviewActivity, NaviActivity and SaveAndShareActivity all moving to their layouts' ids. So I align the code to the resources rather than renaming ids in the XML.

I still need to check that each view's class in the layout matches the cast (TopBarLayout, Button, EditText), or the lookup fails with a ClassCastException. The pairing of contactButton to btn_feedback and submitButton to btn_addqq is unclear from the names, so I must confirm in the layout which button does which job before wiring listeners. A test should launch the feedback screen the way the app does. It should assert that the top bar, both buttons and the input are found and respond, and that submitting text reaches the feedback conversation.